The ChatThread field that holds the MessageHistory record id is called "flags", and the field that holds the owning Contact is called "key". Neither name says what the value is. Callers read chat.getFlags() as a record id and chat.getKey() as a contact, so comments have to explain both. I want the accessors and fields to say what they hold, and parameters that hold a ChatThread to stop being called "contact" or "messages". Stored data must keep working unchanged.

Right now ChatThread keeps an int named flags that is really the id of the thread's single MessageHistory record, with 0 meaning no record yet. It also keeps a Contact named key, which is the address-book contact, or a provisional one built from the name, that the thread belongs to. Javadoc and comments on both sides keep translating: "the thread's flags hold its MessageHistory record id". The key name probably comes from the thread also being stored in a Hashtable keyed by that contact, but the field itself is the contact. I'll rename them to historyId and contact, with getHistoryId/setHistoryId and getContact/setContact.

This is a pure rename. writeTo and readFrom still write and read the UTF name followed by one int, in the same order, so existing UserGroupMessages records deserialize exactly as before. There is no format change to worry about.

Every caller has to follow. In AppDataStore that means saveMessages, deleteMessages and the loadDrafts/loadMessages paths, plus the comments that mention flags. In ThreadManager it means addMessage, findThread and loadMessages. In ScreenController it means the conversation list, showConversation, confirmDeleteConversation and the single-message delete prompt. While I'm there I'll rename the misleading parameters: ChatThread parameters called contact become conversation, and deleteMessages's messages becomes chat. Other files probably use these accessors too, so I need a project-wide search for getFlags, setFlags, getKey and setKey on ChatThread, taking care not to touch unrelated classes with similar methods. The build catches any I miss. A test should check that writeTo followed by readFrom keeps the name and history id, and that deleteMessages resets both ids to 0.